The progress puzzle helper no longer builds. The puzzle view it wires up and tears down has renamed its public fields, and `PuzzlePiece` now lives in the `puzzledata` package. The sibling puzzle classes already use the new names, but the helper still uses the old ones for the state manager, the piece collection, the status list, the navigation buttons, the tutorial view and the page labels. It also still imports `PuzzlePiece` from `pieces`.

The helper should compile again against the current puzzle view. Setup and cleanup must still attach and detach the same listeners, fill in the page counter, and release the same references.

The helper builds the puzzle screen in one place and dismantles it in another, and both places reach straight into the public fields of `puzzleView`. Setup assigns the state manager, the piece collection and the status list, and wires the popup. It attaches `PuzzleNavListener` instances with indices 0 to 3 to the back, play, next and previous controls, and hooks up the pager and the tutorial video. It writes the current page and "/count" into two text views, then refreshes the status for the current pager item. Teardown clears the video and navigation listeners and nulls out the video, tutorial, control, label and piece fields.

The puzzle view has since been reorganised, and the helper was never updated to match. The neighbouring view class already declares `tutorialView`, `videoView`, `popupView`, `titleLabel` and `subtitleLabel`, and imports `PuzzlePiece` from `puzzledata`. The piece view imports it from that package too. So the helper's references to `uiStateManager`, `puzzlePieces`, `puzzlesStatus`, `playButton`, `nextArrow`, `previousArrow`, `videoOverlay`, `videoContainer`, `currentPageText` and `pageCountText` no longer resolve. Neither does the old import.

I could add compatibility aliases on the view so the helper keeps its old spelling. That would leave two names for each field, and the two could drift apart; the other callers have already moved. So I will rename at the call sites. The mapping is `stateManager`, `puzzleGrid` and `statuses` for the data. The controls become `startButton`, `nextButton` and `prevButton`, keeping their listener indices 1, 2 and 3. The old video overlay becomes `tutorialView`. `titleLabel` carries the current page number and `subtitleLabel` carries the "/count" text, including the click-listener clear behind the `GingersBirthdayApplication.isPlaying` check. The status lookup for `refreshPuzzleStatus` reads from `statuses`, still indexed by `viewPager.getCurrentItem()`. The popup and `videoView` lines already use names the view declares, so they stay as they are.

Two spots need more care. First, the navigation refresh after setup now calls `hideNavigationButtons`, not `updateNavigationButtons`. The view's method by the old name appears to be gone, but I still need to check in the view that the replacement does what setup expects for the first page. Second, the old overlay and container fields now both map onto `tutorialView`, so teardown nulls that one field twice. I should confirm the view has no separate container reference that still needs releasing.

Beyond this file, the `PuzzlePiece` import moves to `puzzledata` here as in the two sibling classes. Other users of the old packages probably need the same fix. The piece view also reads renamed crop-ratio fields, so anything else that builds `PuzzlePiece` offsets should be checked too. The snack code in the same set of edits uses new field names as well, but it does not touch this helper.

A test should pin down the wiring rather than the names. After setup, `titleLabel` should show the current item plus one and `subtitleLabel` should show "/" followed by the size of `statuses`. The three navigation buttons and the back button should have their listeners, and the popup should have the state manager. After teardown, the button, label, tutorial and grid fields should be null, and the view should have no children. The `isPlaying` branch should clear the subtitle's click listener only when that flag is set.